Several screens that follow content downloads keep their active subscription as a hand-built lambda that wraps a dispose call. These include the unit-test rows in the chapter list, assessment rows, the autoplay screen, the resume flow, review progress and the exercise nav bar. Each one reinvents the same pattern under different names (disposer, disposeDownload, cancelDownload). Holding the subscription directly in one uniform way would make cleanup easier to read, and easier to get right everywhere downloads are observed.

In ChapterAdapter, each UnitTestViewHolder has a field `downloadDisposer` typed as a nullable function. When a download observable exists for the unit test, the holder invokes the old disposer, subscribes, and wraps the result in `{ subscription.dispose() }`. It then calls `connect()`. In onDetachedFromRecyclerView, the adapter invokes and clears each registered holder's disposer. The closure adds nothing: `subscribe` already returns an RxJava 3 `Disposable`, and the lambda only forwards to it. Storing the `Disposable` itself removes a layer and makes the type say what it is. So I import `io.reactivex.rxjava3.disposables.Disposable`, rename the field to `downloadDisposable`, dispose it before resubscribing, assign the subscribe result straight into it, and dispose and null it on detach. Behaviour should not change. The previous subscription is still ended before the new one, and `connect()` still comes after subscribing so the first progress values reach the holder.

I considered a CompositeDisposable per adapter. But each holder only ever tracks one subscription that it replaces on rebind, so a single field fits better. The same rename runs through UnitAdapter, AutoplayActivity, LanguageContentNavActivity, ReviewProgressFragment and MangoExerciseNavView, so the naming stays consistent. Where the observable can be null, a null observable leaves the field null instead of holding a closure around a null subscription. A test should check two things: rebinding a holder disposes the earlier subscription, and detaching the adapter disposes every holder's subscription and leaves the field null.